Several fragments never get their dependencies filled in when they attach: the store-finder filter screen, the flyer product grid, the shopping master list, the notification settings screen, both simple choice dialogs, and the virtual receipt list. The hand-written fragment component does not serve them, so fields like the filters manager and the encrypted preferences manager stay null, and those screens crash or misbehave when opened. Every one of these fragments should receive the same base injection as the others, plus the particular managers it needs, so that they work like the fragments that are already wired.

FragmentComponentImpl is the hand-written component behind each fragment. It implements FragmentComponent, the commonassets FragmentInjector, our own FragmentInjector, the login, onboarding and splash injectors, and the NavigationRegistry and ClickListenerRegistry interfaces. Each entry point calls injectFragment(fragment), and registerClickHandler for DeterminedProgressFragment works the same way. It has no entry point for FindStoreFilterFragment, FlyersGridProductsFragment, ShoppingMasterListFragment, ProfileNotificationsSettingsFragment, the two SimpleChoiceDialog fragments, or VirtualReceiptListFragment. Those fragments each define their own injector or registry interface: FindStoreFilterFragmentInjector, FlyersGridProductsFragmentInjector, ListenerRegistry, ProfileNotificationsSettingsFragmentInjector, SimpleChoiceDialogFragmentInjector, SimpleChoiceDialogWithCloseButtonFragmentInjector and ValueListenerRegistry. Because this class implements none of them, they get nothing and their fields stay unset.

My fix is to add those seven interfaces to the implements list and write one method for each. I keep the method names the interfaces already declare, even though they are inconsistent. Most use inject, ShoppingMasterListFragment goes through registerHandler on ListenerRegistry, and VirtualReceiptListFragment goes through registerListener on ValueListenerRegistry. I could rename them to a uniform inject, but that would mean editing each fragment's base and interface. The registry-style names already exist elsewhere in this class, for example registerClickHandler, so I follow that pattern. Each method first calls injectFragment so the shared members arrive as usual. Then it sets only the extra fields that fragment needs. The filter and flyer-grid fragments get filtersManager from app.filters.get(). The master list and the receipt list get encryptedSharedPreferencesManager from app.securePreferences.get(). The notifications settings screen and both choice dialogs appear to need only the base injection. That is worth confirming against their field declarations.

The ordering matters. injectFragment runs first, and the specific fields are set after it, so nothing the base step writes can overwrite them. I also pull the values through app's providers with get() instead of caching them here. That way each fragment gets whatever scoping app.filters and app.securePreferences already have. I should check that both providers exist on AppComponent with those names and types. I should also check that the fragment fields are visible from this package, which means public in it.galrivex.mobile.fragment, since this class imports that package and so sits outside it.

I need to confirm that the way each fragment's Hilt base locates its injector casts to exactly these interfaces. If the base casts the component to FindStoreFilterFragmentInjector, for instance, the class has to implement that interface or the cast fails at runtime. I also need to make sure no two interfaces declare clashing method signatures. The inject overloads differ by parameter type, so they should coexist.

For tests, I would attach each of the seven fragments to a host activity and assert that the base-injected members are non-null. On top of that, the filter and flyer-grid fragments should hold the same filtersManager that app.filters supplies, and the master list and receipt list should hold the instance from app.securePreferences. A simple instance-of check that FragmentComponentImpl implements every one of the new interfaces would catch a missed registration early.